The view-binding class for the accordion text layout, and many binding and dialog classes like it, refers to layouts and view IDs by raw integer literals instead of named resource references. These numbers are unreadable. They also silently go stale whenever resource IDs are reassigned, which can inflate the wrong layout or look up the wrong view. Every layout and ID reference should go through the generated resource class, so it tracks the real resources and reads clearly.

Today LayoutAccordionTextBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind method assigns three bare integers to id before each ViewBindings.findChildViewById call, for the arrow image, the progress bar and the title text. Those integers only match if the resource table is numbered exactly as it was when they were written. Any added or removed resource can shift them, so the code compiles but misbehaves at runtime. The fix is to use R.layout.layout_accordion_text, R.id.arrow_image, R.id.loading_bar_4 and R.id.title_text_38, and to import com.garlazo.R, because the file currently has no such import. I keep the labeled missingId block and its order of lookups unchanged so failure reporting behaves the same. The names loading_bar_4 and title_text_38 are unusual, and I should confirm they exist in the layout XML. Otherwise the build fails, which is still better than a wrong lookup.

The same substitution is needed across the other binding classes and in PhonebookSearchDialog. Files that already import R need only the literal replaced. A test should inflate this binding and assert that all three child views are non-null.